Several device info screens open RoutingSupportActivity by putting bare integers such as 0 and 8 into the "FlagmentMark" extra. Readers cannot tell which screen each number opens, and a typo would open the wrong one without any warning. The device-replace and device-log entry points should say plainly which screen they request.

Right now CurtainDeviceInfoFragment puts 0 into "FlagmentMark" for the goDeviceExchage click and 8 for goLogs. DeviceInfoFragment.toReplace and the SecurityDeviceInfoFragment exchange handler also pass 0. RoutingSupportActivity probably switches on this value to pick the fragment it shows. So 0 means device replace and 8 means show device log, but only the receiving side makes that clear. I'll give RoutingSupportActivity named constants, FLAG_DEVICE_REPLACE and FLAG_SHOW_DEVLOG, and use them at every call site. Keeping them on the activity puts the meaning next to the code that reads it.

The key detail is that the constants must keep exactly 0 and 8. The screens then stay the same, and any caller I miss keeps working. I still need to check whether other callers pass literals. I also want the activity's own dispatch to read the same constants so both sides cannot drift. I'm keeping the "FlagmentMark" key spelling, unclear as it is, because the receiver reads that exact string. A test should assert that the replace and log clicks send intents whose extra equals the values the activity handles for those screens.